LimitedItemMoreViewModel, which wraps DrawUseCase, is still built by hand with a plain constructor. The other limited-item and map view models are moving to Hilt. This one should be injectable the same way, so screens can obtain it through Hilt with its use case supplied automatically.

Today LimitedItemMoreViewModel is a plain Kotlin class extending BaseViewModel. It takes a single DrawUseCase in its constructor and has no injection annotations. Hilt cannot produce it unless something constructs it manually, probably a factory or a separate DI module. The sibling view models in the limited package, LimitedItemApplyingViewModel and DrawViewModel, are being converted to Hilt in the same effort, as are the map and search view models. This class has to match them, or it becomes the odd one out.

The smallest consistent fix is the same one used elsewhere. I mark the class @HiltViewModel and put @Inject on the primary constructor. The body and the DrawUseCase dependency stay as they are. DrawUseCase must itself be providable by Hilt, and any old factory or module binding for this view model probably needs removing. The hosting fragment likely has to obtain the view model through Hilt and be an entry point. A test should confirm that Hilt can construct the view model with DrawUseCase injected.